In MediaDetailFragmentViewModel, the local holding the censure's auto-rating value is named `censure`, yet it holds only `autoRating`. The name misleads readers into thinking it is the whole censure object. The local should be named for what it holds, with no change in behavior.

Where the view model builds the detail state, it pulls several fields out of `media.metadata?.censure`. The age goes into `ageRating`, the descriptors into `censureDescriptors`, and the auto-rating into a local called `censure`. That local is then passed as `autoRating = censure` when the state object is built. The value is just the `autoRating` field, so the name suggests the wrong thing and is easy to misuse later. I'll rename the local to `autoRating` so it matches the field it reads and the parameter it feeds.

Kotlin allows the named argument `autoRating = autoRating`, so that call site stays clear. The value and its nullability do not change, so nothing downstream is affected. I should still search this function for any other use of the old `censure` local, and make sure no other variable named `censure` gets shadowed. No new test is needed, but existing tests that check the auto-rating in the detail state should still pass.